Code that reads preferences or packs only works if someone first assigns a context to the static AppPreferences.context (and PackManager.INSTANCE.context). Activities set it in onCreate or onResume, and every test sets it by hand too. That setup is fragile and repeated. Preferences and pack storage should be ready whenever the app process is, with no per-caller setup.

Today AppPreferences.context is assigned in several places. StickersListActivity sets it in onCreate, MyStickerPacksListActivity sets it in onResume, and almost every Robolectric test sets it before doing anything. Some tests also set PackManager.INSTANCE.context or call PackManager.INSTANCE.init, and several initialise Fresco by hand. Anything that runs before one of those assignments, such as a worker, a share intent on a cold start or an FCM message, would find a null context. I want the context and Fresco set once when the process starts, probably from the Application or a startup initializer, so no caller repeats it.

This share-activity test already fakes a cold start by clearing WorkManager's static instance. It should not also prepare AppPreferences, or it hides exactly the bug I care about. I drop the assignment and its import. The other tests lose the same lines and the Fresco blocks. I still need to check that the app-level initialisation also runs under Robolectric's test application, since the sandbox keeps statics between tests. The tests should keep passing with no manual setup at all, which pins down that the app initialises itself.